The full sync swallows failures that happen while the downloaded data is being saved or cleaned up. The user is never told. The test helper only fails on the connection-error toast, so a sync that breaks partway through still passes. Any error toast during the test sync should fail it.

Today, syncAll in TestSupport starts the replacement server, runs getAllFromWebService on a bare activity and waits for it to finish. It then checks only that the latest toast is not the exact connection-error text "Error Koneksi, mohon check koneksi anda.". That check was enough while onSerialize caught and ignored any failure in saving or in deleteRowstatus, because then the only message the user could ever see was the connection error. AllDataHelper now logs those failures and marks the response as not acknowledged. onCallBack then shows "Gagal menyimpan data, mohon sync kembali.". A check against a single string would let that new failure pass silently.

I could add a second assertNotEquals for the new text. But every toast this flow shows is an error, and the doc comment already says the helper reports errors through a toast. So asserting that no toast was shown at all is simpler and keeps up with any future error message. One thing to confirm is that nothing else in the run, or a toast left over from an earlier test, makes ShadowToast return non-null when the sync succeeds. The doc comment should also say that a toast fails the test.